The destination ids in the navigation graph have been renamed. The agreement summary is now `fragment_agreement_summary`, the rental statements list is `fragment_rental_statements`, and `agreement_summary_fragment` now names the reminders screen. The financial item list still guards its navigation with the old ids. As a result, opening a payment, a new payment, a rent statement or an expense from the agreement summary or the rental statements does nothing, or is checked against the wrong screen. These actions need to work again from both places.

In LLDFinancialItemListFragment every navigation first checks `nav.currentDestination?.id` and only calls `navigate` when the fragment is hosted where the action exists. The comments note that Navigation throws otherwise. The new-payment and rent-statement paths compare against `R.id.agreement_summary_fragment`. The expense path compares against `R.id.finItemListFragment`. The payment-view `when` branches on both. After the rename, `agreement_summary_fragment` identifies the reminders screen: the reminder list and its test now guard and pop back with that id. So under the real agreement summary these guards never match, and the click is silently dropped. The ack calls such as `onAgreementNavigated` still run, so nothing retries. `finItemListFragment` probably no longer exists at all and needs a look.

The fix is to point each guard at the new ids: `R.id.fragment_agreement_summary` for the `AgreementSummaryDirections` calls and `R.id.fragment_rental_statements` for the `FinancialItemDirections` calls. I keep the guards rather than dropping them. The same fragment is embedded under two parents, and the payment id means different things in each, so the destination check is what picks the right action. A stale match on the reminders id could also route into an action that graph doesn't own and throw.

A test should open the rental statements with parameters, as MainActivityTest now does with `fragment_rental_statements`. It should also confirm that agreement-summary actions land on their targets. ReminderActionTest already expects GO_TO to reach `fragment_agreement_summary` with `initialPageNo` 1.